A request queued by an app (register, tags, alias and similar) can reach the push server more than once on the same connection, and an app touching the service repeatedly can queue the same register request again. Each pending request should go out exactly once per connection, and again after a reconnect if it is still unanswered.

Today ConnectionManager.send writes every package it is given to the transport, when there is one. Queued requests (types 1003, 1004, 1005, 2002) stay in the cache until their answer arrives, and probably get handed to send again on each pass, so the server sees duplicates and the app gets more than one result. PushController.onAppTouch also builds a new 1003 package every time it is called while the cached register task remains.

I will keep per-connection state in ConnectionManager, because it owns the connection's lifetime. A set of seqs already written for those queued types makes send return true without writing again. A seq is recorded only when the write succeeds, so a failed write is retried. connect clears the set, and also clears PushController.queuedRegister, which remembers the serialized register already queued. On a new connection, any request still unanswered goes out once more. onAppTouch becomes synchronized and skips data equal to queuedRegister. The test should pin down exactly one 1003 result broadcast. It should also check that a request queued during a dropped link is written once after the reconnect, its cache entry clears, and no second copy follows.